When a repair order has several products, its saved-detail state comes out wrong. The committed-acquisition count is inflated by the number of products; for example, three products with four acquisitions report twelve. An order can also be marked complete too early, before later products have added their units to the total. Submit is enabled whenever one product happens to line up with a running total, even if other products are short. The wanted behaviour is that the committed count equals the order's acquisition count, completion is judged against all products' units, and submit is allowed only when every product is fully acquired.

Today the product loop does `hasCommitCount += dataAcquired2.size()` once per product that has a positive count. Since `dataAcquired2` holds the whole order's acquisitions, the total gets multiplied by the number of products. Inside the same loop, `allCount <= dataAcquired2.size()` is checked against a running `allCount`, so an early product can call `complete()` before later products have contributed. Separately, in the per-product detail save, `canSubmit` is set to true when `productDetailOrderBy == acquireds.size()`. `productDetailOrderBy` accumulates across products, so this compares a cumulative number with one product's acquisition count, and a single coincidental match turns submit on.

My fix is to assign `hasCommitCount = dataAcquired2.size()` instead of adding to it, and to move the completion check after the loop so it sees the final `allCount`. I keep the same `<=` comparison and the same guard that the list is non-null and non-empty. For submit I flip the logic. `canSubmit` starts true before the loop, and each product's detail save clears it when `acquireds` is null or `product.getCount()` differs from `acquireds.size()`. That expresses "every product complete" directly, where "some product matched" could never express it. I could have fixed `productDetailOrderBy` to be per-product instead, but it probably drives ordering of the saved rows, so I'd rather leave it alone.

Edge cases matter here. A product with count 0 has its details deleted and never reaches the detail save, so it neither blocks nor enables submit. If the assignment list is empty, `canSubmit` is not touched at all; whether it has a sensible default elsewhere still needs a look. Tests should cover several products sharing one acquisition list (the committed count is not multiplied), completion being decided only after all products, and submit being blocked when any one product is short.